On the statistics screen, paging the calorie chart back to a month with no food entries breaks: the daily-average breakfast, lunch, dinner and snack figures are computed by dividing by a day count of zero. An empty month should show an empty chart with zeros ("Days on target 0 … Breakfast 0 (0%)"). Separately, the tabs' gating behind login and membership grade has no test coverage and should be pinned down.

In StatisCalorieView the averages are written as `(int) rateObject.getBreakfastRate() / rateObject.getDateNum()`. The cast binds to the rate alone, so the rate is truncated first and then divided by the day count as whole numbers. When getDateNum() is zero, which it is for a month without food days, that is an integer division by zero and it throws, probably an ArithmeticException. I wrap the division in parentheses so it happens in floating point first and the cast applies to the quotient. 0/0 then gives NaN, and the (int) cast turns NaN into 0. That yields the zero the display wants without a separate guard for dateNum. The same fix applies to lunch, dinner and snack, and I update the comment to match. The percentage lines divide by allRate in float, so they don't throw.

In StatisticsTest I extend the existing month-navigation test. It presses prev_month_imagebutton on calorieView and asserts an empty bar chart "[][]" and text containing the zero summary. A new test covers the gating flow. With no login, tapping the weight tab leaves detailsView visible, and confirming the dialog starts AccountActivity. After logging in a member and waiting for App.getMemberGrade() == 1, the weight tab shows weightView. The calorie tab raises a dialog whose confirmation finishes the activity, and the main tab host ends on tab 4. I also add a service.destroy() call at the end of a pedometer test.